When the card creation step opens the digital signature screen and the user saves a signature, two screens get closed instead of one. The card step is thrown away and the dashboard refreshes, so the user loses their place in card creation. The step's action bar title is also lost after returning from help, learn-more or signature screens. Saving a signature from the card step should return the user to that step with its own title back. Opening the signature screen from AddSignatureFragment should keep working as it does now.

Right now CardCreateFragment opens DigitalSignatureFragment through supportManager.showFragment with only the log tag. It passes no card context. DigitalSignatureFragment.closeDashboard always calls popBackStack twice and then, on DashboardNativeActivity, refreshAfterCardRemoval. That is correct when the screen is reached from AddSignatureFragment. From the card step, the second pop removes the step itself. I'll switch the call to showFragmentWithArgs, passing cardIdValue and cardId. closeDashboard can then tell the two origins apart by checking whether the top back-stack entry is named with its logTag. In that case it pops once and skips the refresh. That showFragmentWithArgs pushes the entry under that tag is an assumption I still need to confirm in the support manager. I'd rather rely on that than add a boolean argument on the signature screen.

For the title, help, learn-more and signature screens set their own action bar title, and submitCardAction and submitWithPicture read the title. In onResume I'll store the title the first time into a new stepTitle field and restore it on later resumes. The cast of context to AppCompatActivity and getSupportActionBar() being non-null are assumptions worth checking. Tests should pin down that the card step remains after a signature save with no dashboard refresh, that the AddSignatureFragment path still pops twice and refreshes, and that the title comes back after returning.